The channel command menu (the popup offering kick, ban, op, voice, ignore and so on) is still written against the older session-style interface and its method names. The rest of the IRC GUI now works with `IrcSource` connections and the newer `IrcCommands` calls. The menu should be built from, and send its commands through, the same `IrcSource` a panel already holds. It should behave exactly as before: operator items appear only for operators, you are never offered ignore for your own nick, and commands are filled in with the target nick and channel name.

Today `CommandMenu` holds an `IrcSession`. It reads the local nick through `getLocalUser()` and the channel through `getChannelName()`, and it hands menu actions off with `IrcCommands.enqueue`. Nothing else in the GUI speaks that vocabulary now. `AbstractSourcePanel` is built with an `IrcSource`, `ConfigListener` returns one, `NickListPanel` uses `getUser()` and `IrcCommands.invokeLater`, and `ContextMenuHandler` works with an `IrcSource`. The menu is the odd one out. It probably no longer fits with whatever connection the panels pass in, and if the old names are gone it will not compile. So the cause is the API move itself, not a bug in the menu's logic.

I want a straight rename rather than an adapter. The menu could keep `IrcSession` and have callers wrap their source in it. That would leave two names for one concept, and the other GUI classes have already gone the direct way. I will retype the field and the constructor parameter to `IrcSource`, and replace `getLocalUser()` with `getUser()` everywhere. That covers the operator check, the self-nick guard, and the two `IgnoreListOwner` casts. `getChannelName()` becomes `getName()` in the `{0}`/`{1}` template array. The deferred dispatch in `actionPerformed` becomes `IrcCommands.invokeLater`, which matches how `AbstractSourcePanel.actionPerformedPrivate` now redirects itself off the wrong thread.

The mask logic has to come out identical. The operator test still casts the source to `ChannelInfo`, so the menu still assumes it is only built for channel panels. I need to confirm the `IrcSource` handed over for channels still implements `ChannelInfo`. Otherwise the cast fails at runtime, not at compile time. The ignore branch keeps its `instanceof IgnoreListOwner` guard on `getUser()`. That means a user object without ignore support simply hides both entries, and only one of ignore or unignore ever shows. `ContextMenuHandler` now asks the source's `getConnection()` for ignore state instead. I should check whether the two places agree on which object owns the ignore list, though I won't change that here. The method name `actionPerformedPrivate` is still looked up as a string, and the comment warns about that, so I must not rename it along the way.

Callers that construct `CommandMenu` probably pass what they now hold as an `IrcSource`. I still need to look at each construction site, since the constructor is package-private. The import of `IrcSession` goes, and `IrcSource` comes in.

A test should pin down the visible behaviour. The operator items (flags 4 through 256) should appear only when `isOperator` is true for the user's own nick. Neither ignore entry should appear when the target is the user's own nick. Ignore or unignore should be chosen by `isIgnored(target)`. And KICK for target "bob" in "#java" should expand to "/KICK #java bob" using `getName()`. One more test should check that triggering a menu item really reaches `actionPerformedPrivate` through the deferred call.